The floating circle path view does not start in the right horizontal position for its gravity. When it is created with a non-zero gravity, the content should begin offset by the configured right margin plus a small extra gap. With zero gravity it should start flush left. Today it appears misplaced until something else moves it.

The static factory inflates the view, then calls setMarginRightDp and setGravity, and returns. Nothing puts the content view into a starting position based on those values. mContentView keeps whatever leftMargin the layout gave it. So a view meant to sit on the other side first shows up in the wrong spot. I want one step at the end of the factory, after both fields are set, that reads mContentView's FrameLayout.LayoutParams and writes leftMargin from mGravity. It uses 0 when gravity is 0. Otherwise it uses mMarginRightDp plus ScreenUtils.dpToPxInt(30.0F).

I'm doing this in the factory and not inside each setter. The setters can be called in either order, and the position depends on both values. If the layout params are still null, I just return rather than crash. I still need to check whether mMarginRightDp already holds pixels, since it is added straight to a px value. A test should check leftMargin for gravity 0 and for non-zero gravity right after creation.